The loading overlay component refers to its resources through another module's resource class, and it drives the Lottie animation with unclear one-letter method names. It should use this app's own resource class and the readable Lottie calls, so it builds in this module and stays maintainable.

Today LottieLoadingView imports R from the iotdeviceadd package, while it probably now lives in the easy4ip module, so its layout and view IDs should come from com.mm.android.easy4ip.R. It also calls q(), i() and s() on the LottieAnimationView. The names are unclear, but the comments tell me what each one does: q() checks whether the animation is running, i() stops it, and s() starts it. That maps onto the public Lottie members isAnimating, cancelAnimation() and playAnimation(), so I switch to those. The guards stay as they are: dismiss stops the animation only while it runs, and show starts it only when it is stopped.

I still need to check that the layout this view inflates exists under the easy4ip resources with the same IDs. I also need to confirm that the Lottie library version in this module exposes these members. A test should show that calling show twice does not restart the animation, that calling dismiss twice is harmless, and that visibility flips between VISIBLE and GONE.